The search results list controller no longer builds against the current view models, list item view model and generated list models. It still calls old getter methods and setter names, and it passes listener holders and models without the concrete types the callbacks expect. Please bring the controller in line with the current APIs so the recipe search screen compiles again. Behaviour must stay as it is: the filter header first, facets placed by result count and left out on the immunity page, the bottom spacer, and the loading footer last.

The controller builds the recipe search list from several parts. A SearchResultFilterBindingModel header comes first. Recipe rows follow, with a RecipeFacetsListModel_ inserted among them unless the immunity dialog state is set. A SpaceHeightBindingModel spacer is added when `models.lastIndex < 5`, and a PagedListFooterModel with the id string "loding" closes the list. Each recipe row is a ViewRecipeListItemBindingModel carrying a SearchResultListItemViewModel. The logic itself is fine. The problem is that the controller talks to APIs whose shape has moved on.

There are three groups of mismatch. The view models now expose properties instead of getters: `immunityDialogVisibilityState`, `recipeFacetsKeyword` and `recipesParams`. The old code reads them through `get...()` and a strange `.f()` call. The fragment already observes `viewModel.recipesParams` directly, which fits reading `.value` here. The facet model now uses Epoxy's builder-style setters `searchKeyword`, `onBindListener`, `viewModel` and `id`. The same style shows up in the other controllers being touched alongside this one. Finally, the SearchResultListItemViewModel constructor probably now names its parameters `position`, `recipe`, `sort` and `resourceUtil`, so the named arguments have to follow.

The listener lambdas are a separate issue. They now appear to receive a general holder or model type, while the callback methods (`onHeaderClicked`, `onHeaderAttached`, `onLoadingBound`, `onRecipeBound`, `onFacetsClicked`, `onRecipeImageClicked`) take the concrete types. I could widen every callback signature, but that would spread into the fragment and its other callers. A cast at the call site is narrower, and it is safe in practice because each listener is attached to a data-binding model whose holder is a DataBindingEpoxyModel.DataBindingHolder. In the recipe row's bind listener I cast `holder` once at the top of the lambda. Kotlin's smart cast then covers both `callback.onRecipeBound(holder)` and the `holder.dataBinding.lifecycleOwner` assignment, so I don't need to repeat the cast.

Two id changes need care. The spacer currently calls `setSpanSizes(getModelCountBuiltSoFar())`, which passes a count as a span size and never gives the model an id. I'll call `id(getModelCountBuiltSoFar())` instead, matching how the header is keyed. The header and footer id setters I leave as they are. The facet keeps the literal id "facet". For the recipe rows, `idWithSuffix` now seems to want a Long, and recipe ids are probably Int, so I pass `recipe.id.toLong()`. That keeps rows keyed by recipe id, so they stay stable when the list reorders.

On edge cases: a null facet keyword still falls back to "". A null `recipesParams` value still gives the item view model a null sort. `getAiRecommendedMenuButtonVisibility` reads the same immunity state through the new property, so the facet rule and the button rule cannot drift apart. Negating `.value` assumes a non-null Boolean, so I should confirm that `immunityDialogVisibilityState` is a non-null state holder rather than a nullable LiveData. The footer id "loding" and its placement after the paged items stay as they are.

Outside this file, the fragment implementing the callbacks, the other controllers and the binding classes are moving to matching names. I still need to check that nothing else calls the old getters. A test should cover four things. Facets go after the fifth result when there are more than five, at the end for one to four, and not at all for an empty result or on the immunity page. The spacer appears only when `lastIndex < 5`. The footer is always the last model. Recipe row ids are derived from the recipe id.